On the coupon detail screen, the options control does nothing when tapped. Users cannot rename the coupon they are looking at, share it, or jump back to their coupons list from there. The only way to reach the name dialog today is to open it from outside the detail. The options control should open the coupon's popup. The popup shows the relevant date and who shared the coupon, and offers naming, sharing and a return to the coupons list. Naming should open the existing name dialog for this coupon, so renaming works from where users actually see the coupon.

Right now the fragment binds its views in the setup after the view exists. It attaches the coupon list adapter and the selection list adapter and logs the page event, but it gives the couponOptions view no click handler. The popup class and the name dialog fragment already exist, yet this screen never uses either. The tests can only reach the name dialog by calling CouponNameDialogFragment.newInstance themselves with a hard-coded WAITING type and an id they pass in. That does not prove users can reach it at all.

I'll set a click listener on couponOptions that reads the current value of viewModel.couponDetailLiveData. If the detail hasn't loaded yet, the tap is ignored rather than showing a half-filled popup. The date depends on status: savedDate for saved coupons, reserveDate for reserved ones, and playedDate otherwise. The popup's bind gets that date, the status, a listener, detail.isShareable, and the creator type and name, with three fixed booleans set to false, true and true. I need to confirm those match the flags for this screen's options. I'll show it anchored to the tapped view on the activity window. For the entries, I'll add a small inner OptionsListener beside the existing inner listeners, matching their style, instead of making the fragment implement the interface. It can't be a single lambda because the interface has four callbacks. Naming opens the dialog through childFragmentManager with couponId, detail.status and detail.isBrasaTra, so the dialog gets the real type and BrasaTra flag instead of guessed ones. Sharing delegates to viewModel.shareCoupon(), showing all coupons calls navigateBack(), and dismissal needs nothing.

One edge case is that the detail could change between the tap and the "name" choice. Reading the live data again inside onNameCoupon, with its own early return, covers that. Another is that the name dialog now lives in the fragment's child manager, not the activity's. Anything that looks it up, tests included, has to search there, and I still need to check whether the dialog's result handling expects a particular parent.

The rename tests should stop building the dialog directly. They should open a real coupon's detail, wait for it to load, check that couponOptions is shown, click it, tap the popup's name_coupon text, and then use the dialog that appears. That pins down both the rename round trip and the short-name rejection through the path users actually take. The now-unused TjkEnumCouponType import in the test can go.